The field names in the cash application screen are wrong for what they hold. The text field named for points holds the item count, and the one named for amount holds the Alipay or phone address. lastMessage stores the address, and resultCode stores the yuan total. Anyone reading or testing this code is misled. The fields should be named for what they actually hold.

Today the activity keeps four misleading fields. amountInput is bound to cash_input, and the user types an Alipay email or phone number there. pointsInput is bound to cash_input2, which takes the number of items. The submit listener copies the address into lastMessage, or uses the fixed "免费午餐" text for the care type. It puts the count, multiplied by 51, 3 or 20, into resultCode. The confirm listener then sends lastMessage as "cashaddress" and resultCode as "cashvalue". These names say the opposite of what the fields hold, so each use needs a second look. I'll rename them to addressInput, countInput, cashAddress and cashAmount. That makes them match the JSON keys and their real meaning.

This is a rename only, so no behaviour changes. The care type still has no cash_input, so addressInput stays null there, and I'll update the comment to say so. The fields are reached directly from the submit and confirm listeners and from the Robolectric tests, so all of those need the same rename. The existing test flows for the three types should then pass unchanged, with the same dialogs and message texts.